On the fourth quote screen, each row's send button opens the SMS composer directly instead of offering a picker. The other quote screens already show an app picker for the same action. This has two effects. The screen behaves differently from its siblings. On a device with no app that handles smsto:, tapping send throws ActivityNotFoundException and the app crashes. All twenty send buttons on this screen should show the same picker as the other screens, with the quote prefilled as the message body. A missing SMS app should never bring the app down.

Right now each of se1 through se20 builds an ACTION_VIEW intent with data "smsto:" and puts the matching sms4_N string into the sms_body extra. It then hands that intent straight to startActivity. The comment on se1 says so plainly: startActivity throws ActivityNotFoundException when nothing on the device resolves smsto:. Nothing catches that exception, so on a tablet or a stripped-down device without a messaging app, a tap on send crashes the screen.

The test's unwrap helper tells me how the other quote screens behave. It expects an ACTION_CHOOSER wrapper for every screen and special-cases k == 4, where the intent is started directly. So the fix here is to make this screen match. I'll wrap the SMS intent with Intent.createChooser and the same "Share Now!" title, which the other screens probably use for these buttons. A chooser is always resolvable because the system provides it, so startActivity no longer throws. Where no app handles smsto:, the user sees an empty list instead of a crash. I'll update the comment on se1 to say this, since the current wording describes the crash.

I could keep the direct start and guard it, either with a try/catch around startActivity or a resolveActivity check plus a toast. Either one fixes the crash. But this screen would still behave unlike the others, and the test would keep its per-screen exception for SMS. The chooser costs one line per method and matches what the rest of the app does. The downside is that users with a single messaging app now get a picker they didn't get before. That is already true on the other screens, so I accept it.

There are twenty near-identical methods, named in text order (se1, se10 to se19, se2, se20, se3 and so on). I have to make sure every one is changed and none is missed. The intent inside the chooser stays exactly as it is. The action stays ACTION_VIEW, the data stays "smsto:", and the body still comes from getString on the matching sms4_N resource. Only the way the intent is launched changes. The options menu on this screen (update, privacy, about) still starts its intents directly. I'm leaving that alone, because it is a separate behaviour and not part of this request.

The test has to follow. unwrap should stop keying off the screen number and take a boolean that says whether a chooser is expected. The SMS loop and the edited-row-7 check then pass true for every screen, including eid4. The menu checks pass k != 4, so they still expect direct starts on this screen and chooser wrappers on the others.

The test should pin down three things for every screen, eid4 included, and every row 1 to 20. The started intent's action is ACTION_CHOOSER. The wrapped intent's action is ACTION_VIEW with data string "smsto:". Its sms_body equals the quote shown on that row. The row-7 case matters because it checks that the sms4_7 string, not the text edited on screen, is what gets sent through the chooser. Keeping the menu assertions as they are confirms that this screen's menu still starts its intents directly.